The int `id` field on WatchHistoryData, along with the generic `id` fields on several sibling models, should carry a descriptive name (`contentId`). That makes it clear which entity the number identifies. The JSON key "id" and the parcel format must keep working exactly as before.

In WatchHistoryDataObjectMap the "id" entry is a FieldInfoInt. Its copyField, parseJsonField, readFromParcel and writeToParcel all touch `WatchHistoryData.id`. The model field is being renamed to `contentId`, so all four accessors must switch together or the map will not compile. The same rename is happening across sibling maps such as Person, PersonsPack, PersonType and Stream, each getting its own specific name. I keep the map key "id" unchanged so the JSON from the server still binds. The serialized form also stays the same: one int is read with readInt and one is written with writeInt, so existing parcels stay compatible.

Other code that reads `WatchHistoryData.id` directly probably needs updating too. I still need to check adapters, comparators and equals/hashCode. WatchHistoryOffline may have a parallel field that deserves a look, though I'm not changing it here. A test should parse JSON containing "id" and assert that `contentId` holds the value. It should also round-trip a parcel and check that copyField preserves `contentId`.